When the app runs under the Robolectric launcher, the device has no ANDROID_ID. A real device always has one. Anything in the app that reads the device identifier therefore sees nothing. The launched environment should report a stable, device-like ANDROID_ID so the app behaves as it would on hardware.

The launcher's run test takes the Application from RuntimeEnvironment. It builds EQMainActivity, calls create, and then starts the services. onCreate starts those services, and they run before onStart binds them. Robolectric leaves Settings.Secure.ANDROID_ID unset unless something provides it. So any app or service code that reads the identifier probably gets null and goes down a path real hardware never takes. I'll write a fixed ANDROID_ID into Settings.Secure through the application's content resolver. That uses the same mechanism the app reads from, so I don't need to shadow or stub the app's own lookup code.

The write has to happen in run right after the Application is fetched, before buildActivity(...).create(). Services started from onCreate may read the ID right away. I'll keep the value as a constant next to the screen dimensions: 16 hex characters, which is the usual form of an ANDROID_ID. A fixed value keeps the stub server interactions reproducible across runs. A check should confirm that reading Settings.Secure.ANDROID_ID in the app returns this value rather than null.